On the new search screen, sharing a video to Weibo from either tab stalls when Weibo asks for a grant. After the user approves, nothing happens: the share they started is never finished. The share should go on by itself once the grant comes back to the search screen.

Each search tab, Fragment_VideoSearch and Fragment_ChannelSearch, builds its KasShare with its own fragment class. KasShare probably uses that class to return to the screen after a Weibo grant. A fragment cannot be started as a screen, so the return has nowhere to land. The pending share is then dropped. I'll have both fragments, and the TYPE_SNSSHARE_COMPLETE path, hand over Activity_NewSearch.class instead. Activity_NewSearch then overrides onNewIntent and calls doPendingAction on the current tab's share. Routing through the host fits because it already tracks fragments and currentIndex, and only the visible tab could have started the share.

The guards matter. The fragments array may be null, the current slot may be null, and the video tab's share is null if the user never opened a share sheet. In all three cases the method does nothing beyond super. I still need to check that the screen's launch mode delivers the returning intent through onNewIntent rather than building a new instance. A test should pin down that a returning intent triggers the pending action on the current tab only, and that it does not crash when no share exists.